When a content item has no video and the user taps the floating-window button on the full video page, the app should do nothing visible. It should not open a small floating video window, and it should not close the page. This case should be covered by a test.

The floating video manager tests already cover error handling for an open window. They do not cover tapping floating_img on a FullVideoFragment whose content has no "media" entry. Once overlay permission is granted, the button handler probably goes straight to building a floating window and finishing the activity. With nothing to play, that is probably wrong or could fail. The handler probably needs a check for a missing video before it opens a window or finishes. I still need to look at how the fragment reads the media field.

The test grants overlay permission with ShadowSettings. It strips "media" from content 42 in PaikePages and opens the page. It then waits until act_des_txt shows the loaded description "江边的日落", so the click lands after the data has arrived rather than while loading. After clicking, it asserts that the activity is not finishing and that window() returns null. The test does not cover a denied overlay permission.